Ticking the flash check box in the Starter settings screen does not switch the torch on or off while the torch service is already running. The service ignores torch commands posted on the event bus and only reacts to start intents, so the box and the real flash drift apart.

Today TorchService changes state through onStartCommand, which calls applyState with the enabled and persistence values from the intent and returns START_NOT_STICKY. Starter's flash check box probably also posts a torch command on the event bus, and the service has no handler for it. So a toggle that arrives while the service is alive is lost. The bus already delivers to methods named like onError and onStatus that take one event, as the Reports helper in the test shows. I will add a public onTorchEvent(TorchEvent) that passes isEnabled() and isPersistence() straight into the existing applyState. That way bus commands and intents share one code path instead of each having its own torch logic.

Registering and unregistering the service on the bus, probably in onCreate and onDestroy, still needs a look. Without it the handler is never called. A test should check that the check box starts the service, that the flash mode becomes torch, and that a true status event is reported.